The list row holders load avatars and covers through Glide with two calls, `T(...)` and `i(...)`, whose names are unclear. Nobody reading them can tell what the fallback images do. The calls should read as Glide's own placeholder and error options, so the loading and failure behaviour is plain and maintainable.

In `LinkVideoShortHolder.bind`, two Glide requests are built. One loads `data.getHeadUrl()` into `headImage` with `R.mipmap.ic_launcher`. The other loads `data.getImageUrl()` into `videoImage` with `R.drawable.list_default`. Each passes the same drawable to `T` and then to `i`. From that pairing, the intent is probably "show this while loading" and "show this if the load fails". I'll express that with Glide's public `placeholder` and `error` methods, keeping the same drawables and order. The visible result should stay the same.

I could pull this into a shared helper, since every holder repeats the pattern. That would widen the change, though. The other holders (`LinkArticleHolder`, `LinkVideoHolder`, `LinkSayHolder`, `FollowHolder`, `TopicViewHolder` and more) get the same per-call rename, so I'll keep this one consistent with them. I still need to check that the Glide version in use exposes `placeholder` and `error` on the object `load` returns. A test or manual check should confirm two things when a URL fails or loads slowly: the avatar shows the launcher icon, and the cover shows `list_default`.